When the pager moves forward by more than one page at once, for example through a direct jump to a far page instead of a swipe, the dot indicator goes wrong. The visible window of dots shifts by only one dot, or not at all, so the selected dot can sit outside the window or show the wrong size, and the small and medium edge dots end up in the wrong places. After a forward jump the indicator should show the same window and dot sizes as if it had been laid out fresh for that page. Single-page moves should keep their current animated behaviour.

Today the indicator handles forward moves one dot at a time. In the main change handler, once the selected dot reaches `visibleDots - edgeThreshold` relative to `scrollIndex` and hidden dots remain to the right, it increments `scrollIndex` once and calls `smoothScrollBy` by one step. The comment there says there is no single-step check. A jump of several pages therefore moves the window by at most one dot and leaves the selected dot possibly off-window. The other change path, near the dot-swap animation, has a single-step branch but does nothing for larger forward moves. `updateDots` already knows how to build the right window for a given page: it computes `scrollIndex` and sets the scales of the edge dots. But it positions the view with `scrollBy`, which is relative. Its own comment admits it only reaches the target when the current offset is 0.

I want to reuse `updateDots` for forward multi-page moves rather than chain several one-step smooth scrolls. Chained scrolls would stack animations and still need the scale pattern rebuilt. For reuse to work from any offset, `updateDots` has to switch to `scrollTo` with the same `(dotSpacing + largeDotSize) * scrollIndex` target, so the result no longer depends on where the view was. Before calling it I also reset every dot: cancel its running `animate()` so a late animation cannot overwrite the new scale, and set `scaleX` and `scaleY` back to 1. `updateDots` appears to shrink only the edge dots, so leftover small or medium scales elsewhere would otherwise remain. I'll put this in a small private helper and call it from both places, when `currentPage - previousPage > 1` and the selected dot is at or past the edge. In the main handler that check must come before the single-step shift, so a jump never takes the one-dot path.

Edge cases: the reset loop walks `0 until pageCount`, which assumes the container has exactly that many children, and I should confirm that. A smooth scroll still running when `scrollTo` fires probably needs a look too. Leftward jumps are untouched by this work and still need a look.

A test should jump from page 0 to a page near the end and check two things. The scroll offset should equal the step size times the new `scrollIndex` whatever the previous offset was. The dot scales should match a fresh `updateDots` for that page. One-step moves should still shift by a single animated dot.